AppConfigBiz (and VipConfigBiz alongside it) parses the response status twice before deciding whether the config call succeeded. This wastes work on every response and clutters the check. The status should be parsed once, with no change in which responses are accepted.

Right now AppConfigBiz calls ParseObj.getStatus(content) in the null check and then calls it again to read getCode(). Each call probably parses the whole JSON string, so every successful response is parsed for its status twice before ParseObj.getObj parses it a third time. It also leaves open a window where the two calls could disagree, though with the same string they should not. I'll keep the result in a local variable typed as ResultEntity.StatusBean, which means importing ResultEntity, and test that one variable for null and a code of 0.

Behaviour has to stay the same. A null status still skips the block, and a non-zero code still skips it. I'm applying the same fix to VipConfigBiz, since it repeats the pattern. A test should feed a null or unparseable status, code 0, and a non-zero code, and check that only code 0 reaches the config handling.